Several identifiers across the Android app are misspelled, and the same mistakes get copied between screens. Examples are "Date" used where "Data" is meant in the list-loading helpers, a task class name that begins with a lowercase letter, "Lettter" with three t's, and abbreviated or garbled "reference" names. These names make the code harder to search and read. They should be spelled correctly and follow Java naming conventions. Behaviour must not change.

In MessageActivity the inner AsyncTask subclass is named getMessageTask. It reads like a method, but it is a class extending BasicAsync, so it should be GetMessageTask under Java's class naming convention. The parsing helper initListViewDate fills the list from the "data" array and advances nextPage, so the name should say Data, not Date. The comment in onPostExecute names the helper too, so I update that text along with it. Sibling screens have the same pattern: ApplicationsActivity has its own initListViewDate and CoverLetterActivity has initListDate. The clean fix is to rename every one consistently rather than only this file. The other slips go in the same pass: DeleteCoverLettter, refereceEmail, and recpId.

Every rename has to catch all call sites. In MessageActivity that means the two GetMessageTask constructions (the first page with a dialog and the scroll-triggered pages without one) and both initListViewData calls. initListViewData is public and GetMessageTask is a public inner class, so other code might reference them. I still need to search the project for the old names, and the build will fail if I miss any. This is a pure rename. The nextPage == 1 branching and the try/catch stay as they are, and so do the "rcpId" intent extra key and the JSON keys, since those strings are read elsewhere. No new test is needed. Compiling, plus a quick check that message paging still loads the first and later pages, should be enough.